The sticker thumbnail strip's adapter is hard to read and maintain. Its image loading goes through calls with unclear short names, so it is not obvious what is being loaded, resized, tagged or shown. Its click handling relies on a listener contract that differs from the one the sticker fragment and other category strips use. I want the adapter to use the image loader's normal, readable API and the same category-selection listener as the rest of the app. Thumbnail loading and what a click reports must stay the same, so sticker picking keeps working while the code becomes understandable.

Right now the bind step picks a source based on `item.kind`. Kind 0 and any unknown kind load `"file:///android_asset/" + label`. Kind 2 loads `Uri.fromFile(new File(item.name))`, and only when that file exists. In every branch the resulting request is tagged with `this.context`, resized to `imageSize` wide with height 0, given the `place_holder_even` placeholder and sent into `viewHolder.imageView` with no callback. The catch is that all of this is spelled with names like `e.n.a.s.d().f(...)`, `wv.c_4.a(...)`, `wv.d(...)` and `wv.b(...)`, and their meaning is unclear from the names themselves. The click handler calls `listener.onItemSelected(getAdapterPosition())` on a `CategorySelectListener` imported from `app.common`.

I'll replace every loader call with its Picasso equivalent: `Picasso.get().load(...)`, `tag`, `resize`, `placeholder` and `into(imageView, null)`. I'll keep each branch's call order and arguments so the loading behaviour doesn't drift. `resize(imageSize, 0)` should still scale to width and keep the aspect ratio. The kind 2 existence check stays, and a missing file still binds no new image. The kind 0 branch reads `this.items.get(position).label` instead of `item.label`. That is probably the same item, and I'll leave it alone. FrameAdapter and OverlayAdapter get the same Picasso treatment, so the strips stay consistent.

For the listener, I could keep the `app.common` interface and rename its method. The sticker fragment, though, implements a category listener and passes itself to this adapter, so a single shared interface in the `app.category` package with `onCategorySelected(int)` is cleaner. The click still forwards `getAdapterPosition()` unchanged, including -1 when the holder is no longer bound. I'm not adding a guard for that, because callers may already handle it. I still need to check every other implementer or caller of the old `app.common` interface and its `onItemSelected`, and move them over so nothing breaks at compile time.

A test should confirm a few things. Clicking a bound thumbnail calls `onCategorySelected` with that adapter position. Kind 0 and unknown kinds request the asset URL built from the label. Kind 2 requests the file URI only when the file exists and starts no load otherwise. Every request uses `imageSize` for the resize width and the even placeholder.